The status-rendering code in KakaoTalkMessageViewHolder casts `binding.readTextView` to `TextView` every time it touches it, in each branch of the `status.ordinal` switch. The same kind of redundant cast shows up in other view holders and helpers. It adds noise, makes the branches harder to read, and hides the real type contract of the binding. The request is to drop these needless casts without changing what any status shows or hides.

Right now every branch of the `when (status.ordinal)` block writes `(binding.readTextView as TextView)` before calling `setVisibility` or `setText`. The branches for 0, 1, 2, 3 and 5 hide the label. Branch 4 shows it. Branch 6 sets the text from `message.imageUrl`, falling back to the `R.string.read` string, and then shows it. The cast only does any work if the binding field is typed as something wider than `TextView`. I expect the generated binding already exposes it as a `TextView`, so the cast is redundant. I need to confirm the layout declares it as a `TextView`, or a subclass, so that `setText` still resolves once the cast is gone.

The fix is just to call the methods on `binding.readTextView` directly. I could pull the field into a local variable, but that reshapes the branches more than needed. The plan is to keep the per-branch structure and the `icon` assignments exactly as they are. Nothing should change at runtime: the same visibility values and the same text fallback. The same cleanup belongs in the sibling classes that repeat the pattern. These include `binding.gifView`, `binding.second`, and the two status image views. There is also a redundant `Handshake.Companion` cast and a `(long)` widening in the `Math.min` call. A test should pin down that the label is visible only for ordinals 4 and 6, and that ordinal 6 falls back to the "read" string when `imageUrl` is null.